The screens that use the country picker (register, login, unregister account, change mobile, and others) each point at a different country-rule class and read the dialling code under different field names (countryCode in some places, areaCode in others). We want one shared country list, with dialling codes, localized names and flags, so that every screen sends and checks phone numbers with the same code for the country the user picks.

On the unregister-account screen, the send-code path posts vd.countryCode with action type 4. The SMS branch of the confirm path posts region.countryCode along with the account and code. Both values come from a ValidationRule imported from app.locale.country.model. Other screens import the same-named type from app.widget.country.model, shared.country.picker.model, countrypicker.model, app.phone and more. ChangeMobileActivity reads areaCode instead. That split is the real problem: there is no single source for the picked country's dial code. I am putting one ValidationRule in app.country.picker.core, with a plain int code, a localized name, the ISO region in locale, and a flag drawable id. Its list is built from libphonenumber's supported regions and sorted by name with a Collator. I prefer this to keeping one of the existing variants because it gives every caller the same fields.

In this file I only switch the import and read .code where .countryCode was used. The send-code and confirm calls otherwise stay the same, including the 4. CommonUtils must also move to code, and it keeps treating a null rule or 86 as China. CountrySelectView probably hands back this type, and that still needs a look. A test should load the English list and check that GB maps to 44 and "United Kingdom", and that a UK number passes isValidPhoneNumberForRegion.